The CSW cache and web-service property code has to build with an older Java compiler, one that predates generics. Today it uses generics, diamond syntax, for-each loops, try-with-resources and newer map methods, so the build fails. Its behaviour must stay the same.

CSWCacheLoader keeps three static Hashtables, declared with generic types and the diamond operator. They map a cache id to its CSWCacheManager, its CSWResultSetCache and its Connection. The getters getCache, getResultSetCache and getCacheConnection return the map lookup directly and rely on the generic type. A compiler without generics rejects all of this. I keep Hashtable because it is synchronized and the static maps are shared across requests. I declare the maps raw and cast in each getter. A lookup on an unknown id still returns null, and casting null is harmless. The cast can only fail if the load path stores the wrong type. It probably stores the right ones, but I will check the load method.

The same language features appear in other classes, and they need the same treatment. WSProperties uses ConcurrentHashMap.computeIfAbsent, putIfAbsent and for-each over arrays. I replace these with a Hashtable checked and filled under a synchronized block, and with a containsKey guard. The guard keeps the first text per element name. CSWCacheManager uses typed maps and for-each over values. CSWProcessor takes a List<?> parameter. CacheLoader uses try-with-resources, which becomes an explicit finally that closes the ResultSet and Statement. A test should compile the project at the older source level. It should also confirm that the getters return what was loaded, that an unknown id gives null, and that the first occurrence of a repeated property still wins.